The MFA code verification screen uses a bare 1028 for the login request type, both when it starts fresh and when it clears the matching error slot before launch. Nothing says what the number means, and a mistyped copy would fail silently. The code should name it, with no change in behaviour.

On a fresh start, MFAVerifyCodeFragment sets the static pendingRequestType to 1028 and leaves it alone on recreation. onBeforeLaunch removes the ClientCredentialSuccessDC container and calls putErrorContainer with 1028 and null. These two only work as a pair if they use the same value, and nothing ties them together today except the comments. The same literal also appears in AbstractLoginFragment's onSessionRefresh check against selectedAccountIndex and in a case label in RegistrationFragment, so all three places are moving to one named LOGIN_REQUEST value.

I prefer one shared name over a private constant in this file, because the login flow compares this value across several classes. I still need to check that LOGIN_REQUEST resolves here and equals 1028, or the start key and the cleared key would drift away from the other call sites. The comments that mention 1028 can stay. A test should check two things after a fresh start: pendingRequestType equals the key that onBeforeLaunch clears, and that key is still 1028.